The game config response classes live directly in the usercenter package, and the forum beans are nested inside GameConfigResponse. They should sit in a dedicated entity package, with the normal-forum and picture-forum beans as standalone types that callers can refer to without naming the response class. The publish-post and block-selection screens must keep compiling and behaving as before.

PublishPostToHeadItemViewModel imports GameConfigResponse from the usercenter package. Its gameEntity field and its constructor parameter both use GameConfigResponse.GameForumListBean. Once the response moves into an entity subpackage and the forum bean becomes a top-level class there, this file needs to import the bean directly and use the short name in both places. The behaviour stays the same. The constructor still splits blockName at the first comma into a name and an icon URL, and that keeps its existing failure when there is no comma. I leave that alone because it is outside this relocation.

Sibling files need the same treatment. That covers the content item view model, the Img variants that use the picture bean, and the select-block grid and item view models, including the place that builds a new GameForumListBean from picture entries. Other users of the old path probably exist and still need a look. No behavioural test is called for. A compile of the module is enough to check the relocation.